The appraise component's view binding classes refer to layout and id resources through the nested class names R$layout and R$id, imported directly. These names don't resolve as ordinary source imports, so the bindings can't compile against the module's generated R class. They should use the module's R and its usual layout and id members.

Today PhysicalFragmentBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. Its inflate method inflates R$layout.appraise_fragment_physical, and bind looks up R$id.mBarView and R$id.mBtnAction. The $ form is how nested classes are named at the binary level, but Java source names them as R.layout and R.id. The fix is to import the single R class and qualify each reference through it. I'm not adding per-nested-class imports such as R.id, because the sibling bindings all follow one pattern, and importing R keeps them uniform.

The same rewrite applies to AppraiseIndexBuckleBuyBinding, AppraiseIndexInspectBinding, AppraiseIndexFrameBinding and BuckleFragmentBinding, and probably other bindings in the module as well. I'll search for any remaining R$ references. Behaviour shouldn't change. The missingId block still sets id before each lookup, so a missing view is still reported by its id. The check that matters is that the module compiles, and ideally a test that inflates each binding so the ids resolve to the views bind expects.